On the hometown search cards, a card that gets reused for a different scenic spot can keep showing the pictures of the spot it showed before. If the list first shows a spot with two posters and is then refreshed with a spot that has none, the new card carries the new name but the old spot's images. Users end up looking at photos of the wrong place. A card should only ever show posters that belong to its current spot. Where the spot has no poster for a slot, that slot should be empty.

MainItemSearchAdapter42 binds a ScenicSpotVO into a card with a name and two poster slots, home_item_search_img_one and home_item_search_img_two. The poster address is probably built from the mapvr_image_url_prefix config in the cached LoginVO plus each poster's url. The binding most likely only touches an image view when the spot has a poster for it. So when a spot has a null or short posters list, the view keeps whatever drawable the previous bind left there. Because RecyclerView reuses the same holder after setItems, the stale pictures survive onto an unrelated spot.

The fix belongs in the bind path. Every slot must get a defined state: load the poster when one exists, clear the image otherwise. I'd rather clear the drawable than hide the views. Hiding would change the card layout between spots, and the ask is only that no wrong picture shows. Clearing also has to cancel any load still in flight for the old URL. A plain setImageDrawable(null) could be overwritten a moment later when the earlier request finishes. So I'll clear through the image loader's own request handling, if that is what the adapter uses; that still needs a look.

The edge cases are a posters field that is missing entirely, an empty list, and a list with exactly one poster. In the last case only the second slot must be cleared, while the first gets the new image. The name binding already updates correctly and should stay as it is.

The test in AdaptersTest should use real, loadable addresses. Setting the login config prefix to an android.resource drawable URI lets the posters resolve to country_normal and country_selected locally. The test binds a spot with two posters and waits with Ui.until until both slots hold a drawable, so the load is known to have finished. It then swaps in a spot with no posters and settles. Finally it checks that the first child reads 颐和园 and that both image views return a null drawable. That shows the same recycled card was rebound and no longer shows the old posters.